The gallery scan listener for the AI crop scan activity no longer builds against the rest of the app. It imports the nested scan-utility helper as a separate top-level class, `UtilsMy$Test`. It also reads an activity constant and calls a result-opening helper, and both of those names no longer match the current API. The other scan listeners and UI runnables have the same problem.

Scanning a barcode from the gallery should build cleanly. It should still hand the scan record to the result flow, and it should still close the activity when asked. The result screen should then be reachable from JVM tests.

At present, `GalleryScanListener` imports `UtilsMy$Test` and calls `UtilsMy$Test.toScanRecord` as if the dollar-named type were a top-level class. Java source cannot name a nested class that way. The right form is to import `UtilsMy` and refer to `UtilsMy.Test`. Both `onFailure` and `onSuccess` also read `AiCropScanMLkitImageActivity.INITIAL_VALUE` into a local `initialValue`, which the hunks I'm editing never use. The success path then hands the record to `ResultLauncher.open(activity, record, "N")`, and it finishes the activity when `extraFlag` is set.

The activity and helper APIs now use different names. The constant is `DEFAULT_VALUE`, and the result hand-off is `ScanResultSaver.save`, which takes the same activity, record and "N" arguments. I'm pointing the listener at the current names rather than adding aliases that keep the old ones alive, because two names for one thing would drift apart again. I still need to confirm that `ScanResultSaver.save` opens the result screen as the surrounding comment promises. If it only persists the record, finishing the activity right after would leave the user with nothing on screen.

The behaviour of the success path should stay as it is. That means the progress bar is hidden, the runnable is posted to the main looper after 200 ms, and the screen tag "gallery_result_screen" and the "AIScan" source are kept. The `extraFlag` finish also stays, and it must still come after the hand-off. The same fix has to land in `UiActionRunnable`, which calls `UtilsMy.Test.vibrate` and `playBeep`, and whose `showNoResultScreen` becomes `showNoResult`. It also has to land in `AIScanResultListener`, and probably anywhere else that imports the dollar-named class.

The new Robolectric result-screen test builds a record through `UtilsMy.Test.toScanRecord` and opens `AfterScanActivity` with extra "108" holding that record and "107" set to "N". It checks the Wi-Fi, email and text rows and their menu actions. A gallery-path test would also be useful. It should check that one barcode leads to the result activity being started, and that the scan activity finishes only when `extraFlag` is true.